When a required child view is missing from a layout, the view-binding classes log a report and return null from bind. Callers then fail later with an unclear null dereference. A missing view should instead fail right away with a clear message, and the lookup should go through the standard AndroidX view-binding helper.

Right now PreferenceRemoveServiceButtonBinding looks up removeServiceButton with ChildViewFinder.findChildViewById(id, rootView). When the view is absent, it resolves the resource name, passes "Missing required view with ID: ..." to ErrorLog.report, and returns null. The comment already admits that every caller must null-check the result. Any caller that skips the check crashes somewhere else, far from the cause. The standard generated-binding behaviour is to throw a NullPointerException with that same message, and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same lookup with the arguments the other way round. So I'm switching to that helper, throwing instead of returning null, and dropping both unnamed imports.

The same pattern shows up in the other bindings (the test button, offline queue, send feedback and navbar hint). They all need the same edit, and only the first missing id gets named. After the change, the comments that say callers "get null" will be stale and should be reworded. Callers that null-check the bind result probably need a look too. A test should confirm that binding a root without removeServiceButton throws NullPointerException with the resource name in the message.